The reporter image screen assumes every activity supplies an image URL and a tip name. Some activities have neither, and the view contract offers no way to express that. The screen should show these activities without a placeholder image or tip label, and without breaking.

The ReporterImageView interface declares setData with a non-null imageUrl String and setTitle with a non-null tipName String. Any presenter that gets activity data lacking an image or a tip has to invent a value, such as an empty string, or throw before it reaches the view. The data source probably allows these fields to be missing, so the view contract should say so. I am making imageUrl in setData and tipName in setTitle nullable. skillId and skillTitle stay non-null, and so do the input field models.

Defaulting to an empty string in the presenter would work, but it hides the absence. The view would then try to load "" as a URL or show an empty tip row. Passing null keeps the decision in the view, which can skip the image load or hide the tip. Implementations of this interface, probably a fragment or activity, need their override signatures updated and need null handling. The presenter call sites may also need a look. Tests should cover setData with a null imageUrl and setTitle with a null tipName, and check that the screen renders with no image request and no tip text.